The trend views construct their graph adapters with a bare leading integer. EnergyTrendView passes 1. SleepTrendView passes 0, which a comment there describes as a fully transparent axis text colour. It is unclear what this first argument controls, and the two views read it differently. The argument should say which kind of trend data each view shows, so the code is readable and consistent.

Both EnergyTrendView constructors build GraphAdapter with a literal 1 followed by the sleep-quality and energy-level legend colours. SleepTrendView passes 0, called axisTextColor, with a comment saying a colour int of 0 is fully transparent. That naming suggests the first argument is a colour. Next to EnergyTrendView's 1 it looks instead like a mode that picks which data set the adapter graphs. A magic number that one caller treats as a colour is fragile. Someone could easily pass a real colour resource there and get the wrong graph behaviour.

I'd rather give GraphAdapter named constants, ENERGY_TREND_DATA and SLEEP_TREND_DATA, than an enum or separate factory methods. That keeps the int-based constructor and its callers untouched apart from the argument. Every caller has to switch, including both EnergyTrendView constructors, and SleepTrendView should drop its misleading colour variable and comment. The constants must keep the values 1 and 0 so behaviour doesn't change. A test should check that each view's adapter still picks the same data type as before.